The withdrawal detail screen no longer builds. The shared pieces it relies on have moved or been renamed: the fund account repository, the sheet dialog, the header image field on the base activity, and the labelled form field view. Sibling view screens for funds, pay/receive records and returned buy/sell records are being brought in line with the same names. This screen needs the same treatment. It should compile again and keep showing what it shows today: the header image, the linked fund account (tap to open it), price with currency, date and time, description (tap to open the source record), and extra info.

This screen still imports FundAccountRepository from the accounts package and SheetDialog from dialogs. The sibling screens import them from fund and v0, so those are probably where they live now and the old paths no longer resolve. The header image from MyImageView is stored in headerImage. Other view activities now assign MyImageView's img to imageView, which is probably the field ActivityRoot exposes. Each FormFieldView call passes titleText and titleTopView by name. The sibling screens pass text and title instead, so the old argument names are the main reason this file fails to compile.

The fix keeps the current call shapes and only points them at the new names. Imports go to fund.FundAccountRepository and v0.SheetDialog. The image goes into imageView, and that same variable is what gets handed to ImageLoader.displayImage. Each field switches to text and title with the same values as before. I prefer named arguments over positional ones, even though the pay/receive screen passes a long positional list. Named arguments keep these calls readable and protect them from future reordering of the constructor. The click lambdas stay exactly as they are, so the fund link still fires only when fundAccId is above 0. The description row keeps its order of checks, with payReciveId tried first. Product.showRecord is already the current name here, so it needs no change.

The info field passes showLine = false by name, and that parameter name is not used by any sibling call. I drop it and let the row take FormFieldView's default. That changes the visual contract for the last row. I still need to check what the default divider behaviour is now, and whether the info row should keep its line hidden through whatever the constructor currently offers. Other callers pass a bare false after the text, and I need to confirm what that parameter means before copying it.

Nothing else in this file seems tied to the renames. I should still grep for leftover uses of headerImage, or the old package names, anywhere in the file. There is no practical unit test for a view activity like this. The real check is that the module compiles. After that, opening a withdrawal should show the image and all five fields, and tapping the fund and description rows should open the linked records.